Several Robolectric test classes each keep their own private copy of the same view-finding helpers. These helpers tap a view by id or by text, type into a field, and list the texts shown, searching both the activity window and any showing dialogs. The publish-post test is one of them, and the venue `Places` helper is another. The copies drift apart in small ways, for example in which idle they call after a click. We want a single shared set of these helpers that all tests use. The publish-post test should also check that the new post's cell shows its venue, "Le Bar, Bordeaux", on the timeline.

Today `PublishPostTest` carries its own `roots`, `find`, `texts`, `await`, `tap`, `tapText`, `click` and `type`. `roots` collects the activity's decor view plus the decor view of each dialog from `ShadowDialog.getShownDialogs()` that is still showing. `find` walks visible views depth-first and keeps the last match, so the top window wins. `tap` and `tapText` wait for a match and climb to the nearest parent with click listeners. They then call `performClick` and idle for 500 ms through `HomeRun.idle`. `type` waits for the view and sets its text. `Places` has a near-identical copy, but its `click` idles through `run.idle` rather than `HomeRun.idle`. `SettingsTest` has its own `typeInDialog` and `tapText`. That is exactly the drift I want to stop.

The cause is simply that no shared home existed for these helpers, so each test grew one. `HomeRun` already offers bounded waits and `idle`, and `PublishPostTest` already leans on it after publishing. The timeline header pans its pictures without end, so the shared helpers belong there, under `click(run, id)`, `clickText(run, text)`, `type(run, id, text)`, `texts(run)` and `find(run, predicate)`. I am not putting them on `AppRun`. `AppRun` already has `click`, `type` and `texts`, which I probably shouldn't change in meaning, and the dialog-aware behaviour differs from them. `AppRun.texts()` keeps being used in `SettingsTest` for plain window text. Adding a base-class method in `AppTest` would also work, but `Places` is not a test class and needs the helpers too.

In this file, every `tapText` becomes `HomeRun.clickText` and every `tap` becomes `HomeRun.click`. The private `type` becomes `HomeRun.type`, and the private `texts` becomes `HomeRun.texts`, including inside the venue check. The imports for `Dialog`, `ShadowDialog` and `Predicate` go away. `ViewGroup` and `Duration` are no longer needed by the removed helpers. I still need to check whether anything else in the file uses them before dropping those imports. In `Places`, `tap`, `tapText` and `type` keep their public names and just delegate, so callers elsewhere need not move at once. Its `texts` body should probably delegate the same way. `SettingsTest` switches to `HomeRun.type` and `HomeRun.clickText`.

The edge case I care most about is the top-dialog rule. Several dialogs share an "OK" button, and the shared `find` must keep preferring the last shown dialog, exactly as the private copies do. The walk must also keep skipping views that are not `VISIBLE`, or hidden "OK" buttons in backgrounded fragments would be matched. The idle after a click should be the `HomeRun` variant. The shared version must keep its waits bounded, because the timeline never settles.

For the new assertion, after the post appears in the adapter I wait with `HomeRun.waitFor` for two things. `LoadingFragment` must no longer be shown. Some view with id `cell_post_timeline_venue` must have text equal to "Le Bar, Bordeaux". I use `HomeRun.find` so the search covers dialogs too, and `contentEquals` on the `TextView` text. The failure message carries `run.fragments()` and `HomeRun.texts(run)` so a miss explains what was on screen. This pins down that the venue name and city picked during publishing really render in the cell, not just reach the server.

The existing tests themselves are the regression check for the move. The filter, wine choice, wine creation, missing-fields and full publish flows all go through the shared helpers now. If the top-window ordering or the parent-click climb changed, the "OK" taps would hit the wrong dialog and those tests would fail.